The access-screen tests that expect the Play Store purchase screen cannot make the Play Store billing service look installed, because only the purchase-screen tests can do that. Those tests should run as on a device with the Play Store, including a new case for acknowledged devices without a purchase.

Today `PurchaseScreensTest` has a private static `playStoreInstalled()`. It uses Robolectric's shadow package manager to register a `ResolveInfo` for the billing BIND intent, scoped to the com.android.vending package. `AccessActivityTest` also extends `AppTest` but has no way to call this helper. So the tests there that expect `.InAppBillingActivity` cannot set up that environment.

I'll move the helper into `AppTest` as a public static method. Existing calls in `PurchaseScreensTest` keep working through inheritance, and access tests can opt in. I could copy the helper into `AccessActivityTest`, but two copies would drift apart. I could also call it from a shared `@Before`, but then every test would silently assume a Play Store, and cases without one could not be tested. Keeping it opt-in avoids both problems.

The `ResolveInfo` and `ServiceInfo` imports move to `AppTest` with the helper. `Intent` stays imported in `PurchaseScreensTest`, probably for other uses. I still need to check that `AppTest` already imports `RuntimeEnvironment`.

The tests should pin down these outcomes:
- An unpaid TV start with the Play Store present opens `.InAppBillingActivity`.
- Switching to Amazon opens `.AmazonIAPActivity`.
- A device with `ackStatus` "1" goes straight to the purchase screen without posting to go_android_local.php.